When the home page header collapses, the COVID quick link in the header fades out, but it still receives taps. Touches that land where it sat get swallowed or act on the invisible link. Once faded, it should pass those taps through to the feed underneath.

Today the home page test checks that the faded quick links row does not consume a tap aimed at a tile's circle: dispatchTouchEvent on quickLinks returns false. The COVID link is reached through the header's quickLinkView, and it is probably a BaseQuickLinkView. Nothing stops it from handling touches. updateShadow only lowers its elevation as the header collapses, and alpha does not affect hit testing. So a transparent view still sits over the feed and takes the tap.

I am putting the guard in BaseQuickLinkView.dispatchTouchEvent rather than toggling clickability or visibility from the header's collapse code. That way every quick link view gets the same rule, and it follows alpha directly. The view refuses the event only when getAlpha() is exactly 0, so a partly faded link still responds. In the test I reuse the same tap, move it to the centre of the COVID view in its own coordinates, and assert that dispatchTouchEvent returns false.